On the shop headlines screen, a search tapped while the first feed is still loading is dropped. The user sees the unfiltered feed instead of results for their keyword, with nothing to show the search was ignored. The same happens to a pull-to-refresh or a resume that arrives while a load is in flight. A newer first-page request should win and show its own list. Scroll-triggered further pages should still not pile up.

Today loadPage returns at once whenever loading is true, whatever page is asked for. That guard keeps infinite scroll from starting duplicate fetches, but it also throws away page-1 requests from search, refresh and resume. So a keyword search made during the initial feed load never runs, and the stale feed fills the list. I want only further pages (requestedPage > 1) to be dropped while busy. A page-1 request should cancel the running load and start its own. To do that I keep the launched coroutine in a Job and cancel it before launching the next one. If I let both loads run instead, whichever answers last would win. Cancelling makes the newer request the owner.

The catch is the finally block. A cancelled coroutine's finally would clear loading and stop the refresh spinner while the newer load is still running. So it should only do that when the coroutine is still active. ShopDetailLoader catches Exception, which would swallow the CancellationException, reset the spinner and call showError. It needs to return quietly on cancellation. I'll check that the CancellationException it tests for is the same type coroutines throw. A test should hold the feed response, search "水果" during that hold, and then assert that only the fruit rows appear and that the last feed request carried that keyword.